The window, scene and fragment APIs that the overflow menu controller depends on have been reworked. The controller still calls the old entry points, so it no longer builds, and its menu items cannot reach the right screens. Every item should keep doing what it did before: radar, store shots, landscape organizer, rate, wallpaper, share, weather refresh, tests and the location chat link. System UI should still hide when the popup closes, and the popup should keep its 4 dp offset. This matters because the overflow menu is a main way users reach these features.

The controller's job is to dispatch menu items and feed state to its view model. Nearly every call it makes goes through `fragment`, `fragment.win` or a global helper. Those surfaces have been renamed or restructured. The scene model now exposes `location`, not `currentLocation` plus `locationSelector`. The GL view exposes `screen.landscape`, not a deep `renderer.momentController.scene` chain. Several fragment methods now have new names. The other changed files show the same migration, with `ShareController` and `LandscapeTrialGuide` moving to `location.getMainInfo()`, `screen.landscape.requireInfo()` and property-style accessors. So this is not a behaviour bug. The controller is out of step with its collaborators, and I need to re-point each call at its current equivalent.

Each call maps one-to-one. `dismissPopup` calls `hideSystemUi()` where it called `updateSystemUiVisibility()`. Radar opens through `fragment.openRadarActivity()`. Store shots go through `getVideoPromoController().showNextVideo()`. The landscape action becomes `openLandscapeOrganizer()`. Share becomes `share()`, and weather refresh becomes `glView.controller.refresh()`. Wallpaper becomes `openWallpaperSettings()`, and the test item calls `testController.runTests()`, the same method `DebugMenu` now uses for test2. For rate, I write `GeneralOptions.rateClickedGmt` as a property from `TimeUtil.now()`. The plain dialog becomes `openRateApp()`, and the five-star path goes through `fiveStarDialogController.open()`. The analytics label for the buy click now reads `item.title`, because that is the field the item carries now.

The chat URL resolution is the part where I have to take the most care. It used to look the location up by id and resolve a geo id from it. Now I take `sceneModel.location.getCurrentLocationId()` and pass it through `GeoIds.denormalize`. A missing current location must still give null, so that `openChat` logs it as before. A known id such as "703448" or "524901" must still reach its invite link.

In `pushLandscapeState`, the landscape info comes from `glView.screen.landscape.getInfo()`. `fiestaEnabled` stays false for a null info or a "picture" manifest. For `locationInfo` I use `sceneModel.location.requireCurrentInfo()`, which probably throws when there is no current location, as the old accessor did. The existing comment about running only once a location is set still applies. For `wallpaperAvailable` the only candidate I have on `nativeUi` is `isVisible()`. Before relying on it, I still need to check that it means the same thing as wallpaper availability. The popup offset uses `DeviceInfo.density` and keeps the factor of 4.

I considered keeping thin adapters on the fragment or window that preserve the old names. That would hide the migration and leave two ways to reach the same feature, and the other call sites are already moving to the new names directly. So direct calls it is. The behaviour I keep deliberately untouched is the early return in the rate path when `five_star_trick` is off. I am not changing it here, and I am not treating it as wanted either.

Tests should check that each item id calls its new entry point. They should also check that `chatUrl` is null without a current location and maps a known geo id to its link. `fiestaEnabled` should be false for a picture landscape and for a missing one. Closing the popup should hide system UI, and the offset should equal four times the device density, rounded down by the `toInt()` conversion. A compile check across the controller and `DebugMenu` confirms that the renamed test-controller methods line up.